CompositeDisposable does not line up with the RxJava disposable contract the rest of the code now expects. It imports short-form packages, reports disposal failures through ErrorPlugins, and exposes its disposed state as isClosed instead of isDisposed. Callers that treat it as a standard io.reactivex Disposable cannot query it in the usual way. It should compile and behave as a proper RxJava Disposable.

Right now CompositeDisposable implements Disposable and DisposableContainer but pulls them, along with ObjectHelper, ExceptionHelper and OpenHashSet, from short package paths like internal.* and plugins.*. Its state query is named isClosed, which does not match the isDisposed method on the Disposable interface. In disposeAll, each throwing item is reported to ErrorPlugins.onError before being collected. The surrounding code is moving to the real io.reactivex types. The Retrofit call observables poll disposables with isDisposed and report through RxJavaPlugins.onError, and ReferenceDisposable is having isEmpty renamed to isDisposed. This class has to follow the same pattern or it no longer satisfies the interface.

The approach is to point the imports at io.reactivex.*, import Disposable explicitly since it lives in another package, rename isClosed to isDisposed, and send failures to RxJavaPlugins.onError. I am renaming rather than adding an alias, so there is a single accessor that matches the contract. Any remaining callers of isClosed probably need updating and still need a look. The disposeAll behaviour itself does not change. Every item is still disposed even when some throw, one failure goes through wrapOrThrow, and several become a CompositeException. A test should check that isDisposed flips after dispose, that each failure reaches the RxJavaPlugins error handler, and that the single-failure versus multiple-failure rethrow still holds.